The GraphQL operation classes build their field argument maps using NotificationCompat from the Android support library, which is a notification helper and has nothing to do with constructing argument maps. DeleteAliasMutation and several other queries and mutations across the friends, presence, user_settings and conversations packages do this. The argument maps should be built with the map builder type that the Apollo runtime supplies for this purpose. The code should then state its intent plainly, and these classes should stop relying on an unrelated UI library type.

In DeleteAliasMutation the response field setup creates a `NotificationCompat` with an initial size of 1 for the outer arguments and one of size 2 for the nested argument value. It fills them through `put$7fdbf9dc` calls, and the inner map is later presumably finished with `build()`, as the sibling classes do. The type is doing map-builder work, so calling it `NotificationCompat` is misleading. It also ties these generated Apollo classes to `android.support.v4.app` for no reason. Apollo ships `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, which is the builder these argument maps are meant to use.

The fix is to replace the import and every declared type and constructor call with `UnmodifiableMapBuilder`. The constructor sizes and the chained `put$7fdbf9dc` calls stay exactly as they are. I'm not introducing a local wrapper or switching to a plain `HashMap`, because the surrounding `ResponseField` factories expect the map shape Apollo produces. The name `put$7fdbf9dc` is unclear, but I'm leaving it alone. Whether the Apollo builder offers that method needs a look in the project's Apollo dependency before I rely on it.

The same substitution has to happen in GetLastOnlineSummaryQuery, UpdateUserSettingMutation, SetSubscriptionSettingsMutation, GetMessagesQuery and probably other operation classes, so a project-wide search for `NotificationCompat` used this way is needed. A test should check that each affected operation's `ResponseField` arguments still contain the same keys and nested values as before, and that the resulting maps are unmodifiable.